The comment and reply screens talk to their presenter through one overloaded `sync` method and get answers back through several overloaded `send` methods. Which operation runs (load comments, load replies, load user info, add, delete) depends only on argument count and literal types. The parameter names (`dataId2`, `playCount`, `favoriteStatus`) say nothing about what they carry. This makes the screens hard to read and easy to wire to the wrong call without any warning. I want each operation and each result to have its own clearly named entry point, with no change in behaviour.

Today the live comment detail screen calls `commentPresenter.sync` three different ways:
- a five-argument call with two ints to load the first page of replies,
- a five-argument call ending in a long and an int to delete a reply,
- a nine-argument call to post a reply.

Results come back through `sendReplies`, `send(Reply)` for an added reply, `send(Reply, int)` for a deletion, and `send(SongDetail)` for user info. The `VoteCallbacks` interface admits the trap in its own comments. One says the choice between the two `load` overloads is decided by literal types. Another says `send(null)` is ambiguous between `send(SongDetail)` and `send(Reply)`. The parameter names on `Sync` have nothing to do with comments at all.

The root cause is that separate operations share one method name. Several of their signatures differ only in primitive widths or position. A caller who passes an int where a long was meant can silently land on a different overload, and the compiler accepts it. The fix is to give every operation its own name and a single signature, so a wrong argument list fails to compile instead of rebinding:
- on `Sync`: `loadReplies`, `loadComments`, `loadUserInfo`, `delete`, `addComment`, `addReply`;
- on `Sender`: `showComments`, `showReplies`, `onAdded`, `onDeleted`, `showUserInfo`;
- on `Result`: `onResult` becomes `onComments`;
- on `Request`: the two `load` overloads become `loadReplies` and `loadComments`.

I also rename parameters to what they carry: `liveId`, `commentId`, `page`, `pageSize`, `type`, `toUserId`, `lastReplyId`, `toNickname`. The count passed to `showComments` and `showReplies` becomes `totalCount`, not `pageSize`.

I considered going further and bundling the nine arguments of `addReply` into a request object. Seven of them are longs, so their order is still not checked by the type system. For now I keep the positional signature so every call site keeps its exact arguments and the risk stays small. The new names at least make the intent readable. A parameter object can follow once the renamed API settles.

This is a pure rename, so every argument at the call sites stays exactly as it is. I only swap the method names:
- the delete call keeps its trailing 1 for a reply, and `onDeleted` keeps routing type 0 and type 1 as before;
- the first `addReply` branch keeps passing 0L and null for a direct reply to the comment;
- the code comment in `onCreate` that names the reply callback must now say `showReplies`.

The edge case to watch is any call that used to resolve to a different overload than its author expected. I should check each old `sync` call against the single signature it maps to now. For example, the comment delete in the list screen passes `0, 0` as int literals. Those must widen into `delete`'s long `replyId` and int `type` the same way they did before.

Beyond this screen, the list screen's calls and callbacks need the same renames. `GroupMessageBridge` must implement the new `Sync` methods and forward to the renamed `Request` and `Sender` methods. Its remaining methods (delete, the two adds, user info) still need converting beyond the two load methods. The service behind `Request` must implement `loadReplies` and `loadComments`. Any other implementers of `Sender` or `Result` in the project also need a look.

A test should drive the bridge with a fake service and a fake `Sender` and pin down four things:
- `loadReplies` delivers only to `showReplies`, and `loadComments` only to `showComments`, with the total count passed through;
- `delete` with type 1 and with type 0 reaches the service with ids in the right order;
- the result surfaces through `onDeleted` with the same type;
- `addReply` forwards its nine arguments in order, including the null nickname.